When combat is running, a monster's turn does nothing. After a short delay the initiative order just moves on, so creatures never attack, move or use their stat blocks, and the DM has no way to step in and run one by hand. Lair actions are never triggered at the start of a round either. Monsters should act on their own turns according to a per-creature control setting, and the DM should be able to opt a creature out of that. Lair actions should fire each round. Without this, combat with monsters isn't really playable.

Right now, TurnManager's per-tick check looks at whose turn it is. If the actor is defeated, it advances. If the actor is a Mob and MONSTER_DELAY ticks have passed since turnStartedAt, it also advances. That second branch is the whole monster turn: wait, then skip. Round boundaries happen in two places. When the fight starts, current is set to 0 and beginTurn runs. When next wraps around, round is incremented and SummonManager.endRound is called. Neither point gives lair actions a hook.

I'm going to have MonsterActionManager play the turn, driven by its control mode. When the delay elapses and the mob's control isn't "manual", I call takeTurn. Manual creatures stay on their turn so the DM can act for them and then advance. takeTurn may end the fight or move the order forward on its own. So after it returns, I only call next if combat is still active and the current entry is still the same actor. That avoids skipping someone. For lair actions, I call LairActionManager.onRoundStart with a copy of order at both round-start points. It gets a copy because the order list could change while the callback runs. I'm moving the private isEnemy helper into Disposition.isEnemy so the turn code and the foe search share one definition of who counts as hostile. I still need to check that Disposition keeps the old rules: a monster, no summon owner, and not marked peaceful.

Tests should cover several cases. An auto-controlled mob's turn runs takeTurn and then advances exactly once. A manual mob's turn never advances on its own. A turn that ends combat doesn't throw when order is then touched. onRoundStart fires at the start of combat and again on every wrap.